Several in-app web pages are still opened with plain http while every other help and payment page in the same screen uses https. This affects the points mall and points exchange pages, the diamond exchange page, the income withdrawal page and the guild page. These pages can behave differently from their neighbours. They may fail to load or get redirected where cleartext traffic is restricted, and users see an inconsistent experience. All of these pages should load over https, like the rest of the pages in this screen, with the same paths and query parameters as today.

In TaskWebViewActivity, a chain of helpName comparisons picks a title and a URL, then passes the URL to loadPageWithHeaders. Most branches build the address as "https://" plus a subdomain plus ApiRequests.getBaseHost(): setting, payment and the others. Five branches stand out. "PointsMall", "exchange_jifen", "exchange_gold" and "income" build "http://mall." URLs, and "guild" builds "http://live.". Nothing in this method explains why those five differ. They look like leftovers from before the rest was moved to https.

The fix is to change the scheme prefix on those five URLs to https and leave everything else alone. That means the same subdomains, the same paths (index.php, exchange_gold.php, withdraw_cash.php, myguild.php) and the same query strings built from ApplicationBase.getUserLoginInfo().getUserid() and withdrawType. I considered pulling the scheme or the full base URLs into a shared helper, since the "scheme + subdomain + getBaseHost()" pattern repeats in every branch. That would touch every branch and widen the change for no immediate gain, so I'll stick to the minimal edit and keep this method consistent.

There are a few edge cases. The mall and live hosts must actually serve https with valid certificates. If they don't, the WebView's SSL error handling decides what the user sees, and I haven't checked how this activity handles that yet. Pages under those hosts may also reference http resources, which could trigger mixed-content blocking inside the WebView. That needs checking on a device. The "PointsMall" and "exchange_jifen" branches load the same mall index URL, and both should stay identical after the change.

Other places in the project probably also build "http://mall." or "http://live." URLs, for example share links or other activities. Those still need a search, even though this change is limited to this file. A test should pin down the exact URL produced for each of the five helpName values. Each should start with https, keep its subdomain and path, and, except for "guild", carry the userid and, for "income", the type parameter unchanged. The other branches should produce the same URLs as before.